When the export path can't be opened for writing, encrypting or decrypting a file in DESTools misbehaves. Decryption fails with a NullPointerException instead of the real I/O error. Encryption leaves the caller's input stream open. Both should report the original error and release the input.

In the decrypt path, `out` is assigned inside the try from `new FileOutputStream(exportPath)`, and the finally calls `out.close()` unconditionally. If the constructor throws, for example because the directory is missing or not writable, `out` is still unset. The finally then raises a NullPointerException that hides the IOException. That NPE also slips past the surrounding `catch(IOException e)`. I'll guard the close with a null check so the real error reaches that catch.

In `encrypt`, the output stream is opened before any try block, so a failing constructor leaks `is`, which the existing try/finally never gets the chance to close. I'll wrap only the construction: on IOException, close `is` and rethrow the same exception. This leaves the rest of the method untouched, and I don't need to pull `is` into a shared finally. One edge case: if `is.close()` itself throws, it replaces the original error. I accept that here. A test should export to an unwritable path and check that each method throws the original IOException and not an NPE, and that the input stream ends up closed.